Several list adapters, including UpcomingAdapter, ScheduleChildAdapter, ScheduleUserAdapter and UpcomingUserAdapter, import BaseQuickAdapter and BaseViewHolder from a package called `qb`. They call their helpers and Glide through one- or two-letter methods such as `l`, `O`, `u`, `x`, `N`, `H0` and `r`. Nobody can tell what a binding does without tracing each call. The adapters should compile against the real quick-adapter library and use its named API and Glide's named API. Every row must look and behave exactly as it does now.

UpcomingAdapter extends BaseQuickAdapter with BaseViewHolder, and both come from `qb`. In `convert` it fetches views with `helper.l<T>(id)` and sets text with `helper.O(id, text)`. It sets the request-state icon with `helper.x(id, res)` and toggles the position and company rows with `helper.u(id, boolean)`. The avatar goes through Glide as `.H0(default).x(default).r().into(...)`. The bookmark listener reads the adapter's list through `adapter.N()`. All of these names are unclear. The `x` name is worse than the rest, because it means one thing on the holder and something else on the Glide request, and that invites mistakes.

I plan to point the imports at the quick-adapter library's own package and use its named members. That gives `getView` for `l`, `setText` for `O`, `setImageResource` for the holder's `x`, `setGone` for `u`, and the `data` property for `N()`. On the Glide side, `H0` becomes `placeholder`, `x` becomes `error` and `r` becomes `centerCrop`. Each pairing follows from how the call is used. `u` is called with `false` when `job_title` or `companyShow` is empty and with `true` right before `setText`. That fits `setGone(id, visible)`, where true means VISIBLE. Before relying on that I still need to check the library version in the build. The same default mipmap is passed to both `H0` and `x`, which fits a placeholder and error pair. I could keep the short names alive with typealiases or extension functions, but that would leave the code just as hard to read, so I'm dropping the idea.

None of the logic changes. `item.type` is still overwritten when the adapter `type` is 1 or 2, and that write persists on the data item. Only type 1 reads "Sent Invitation" with `icon_send`. Every other value reads "Received Invitation" with `icon_success`. If the avatar is empty, `ivHead` and `tvHeadIdentity` are hidden and the identity binds into `tvInfoIdentity`. Otherwise Glide loads the image and `ivHead` is made VISIBLE again, because a recycled row may have hidden it. `ivSendMsg` follows `MeetingSession.isShowPurchaseTag()`. The click listeners are set again on every bind, and the one on `clContent` is only set when `clickable` is true. Because it is never cleared when `clickable` is false, a recycled row may still hold an old listener. I'll leave that behaviour alone and not treat it as part of this job.

The same change has to reach the sibling adapters. ScheduleChildAdapter registers its layouts with `H1`, which maps to `addItemType`, and imports BaseMultiItemQuickAdapter. ScheduleUserAdapter and UpcomingUserAdapter already mix `getView` with `O` and `u`. Two of these files also import DateUtils from `app.date`, and that import moves to `app.util2`. I still need to confirm that the library is declared as a dependency in the Gradle build. I also need to search the rest of the project for any other `qb` imports.

In `onMeetingUserChanged`, every entry whose `meeting_user.user_id` matches must still be updated, because one user can appear in several rows. Switching to `adapter.data` has to return the same backing list, not a copy. Otherwise the marks would never show up in the rows.

A test should bind a few items and check the results. An empty `job_title` should leave `tvUserPosition` GONE, and a non-empty one should make it VISIBLE with the text set. A type-1 item should show "Sent Invitation" with `icon_send`, and type 0 should show "Received Invitation". An empty avatar should hide `ivHead`. Calling `onMeetingUserChanged` should update every row with the matching `user_id`.